When a pull-to-refresh on the collected gifts list fails, for example because the network is unavailable, the list keeps its old rows but forgets how many pages it has loaded. The next load-more then fetches an early page again and shows duplicates. The refresh indicator may also stay open offline. A failed refresh should leave paging and the refresh state consistent.

Right now the pull-refresh branch of onPreExecute sets pageIndex to 0 before anything is fetched, and doInBackground derives the page from pageIndex + 1. If the refresh then fails, the counter is already reset while giftList still holds every page loaded so far. When the device is offline, onPostExecute only shows the toast and returns. The next load-more then asks for page 1 instead of the page after the last one loaded. Offline, nothing closes the list's refresh state either. I plan to call listView.a() before returning, since that is probably what closes the pull header, though I want to confirm what a() does.

I'd rather not snapshot and restore the counter on failure. Instead, the refresh request itself asks for page 1 whenever loadType is "load_pull_refresh", and pageIndex is reset only where the list is actually replaced, in the branch that clears or recreates giftList. The same pattern is needed in the sibling list screens. A test should refresh while offline with two pages loaded, then load more and expect page 3. A successful refresh followed by load-more should request page 2, assuming the refreshed page holds the full 20 rows.